The favorites overview screen can crash when it reads the "target_tab" argument from the current back stack entry while setting up its toolbar. Also, when that lookup fails elsewhere in the fragment, the trace logged carries no details. The screen should survive a failed lookup, and the log should show what went wrong.

Two places in FavoritesOverviewFragment call onTabEvent on the presenter with a NavArgs pulled from MapUtils.toMap of currentBackStackEntry().arguments under "target_tab". The earlier one is already wrapped in a try/catch, but its handler passes an empty array to DelegatingHolder.logTrace, so the exception is dropped and the log says nothing useful. The later one, just after toolbar.setTitle, has no guard at all. A missing back stack entry, null arguments, or a value that is not a NavArgs would throw there and probably bring down the screen.

I'll guard the second call the same way the first is guarded, and in both handlers I'll pass the caught exception into the args array so logTrace receives it. Pulling the lookup into a shared helper would be tidier, but two small local guards keep the change minimal and make the two sites match. Catching Exception broadly fits what the first site already does. A test should open the fragment with no "target_tab" argument, and with a wrongly typed one. It should check that setup still reaches the adapter and binding code after the call, and that logTrace gets the exception.